The nullable wrapper serializer xj2 and its siblings such as ri2 are written against a private, opaquely named serializer layer (ar1, ll0, yx0, ch3, dh3). So they cannot be passed where kotlinx.serialization expects a KSerializer, and they cannot be mixed with library serializers. I want them to implement the real kotlinx.serialization interfaces, with the same behaviour: null is written as an explicit null, and on decode the null mark is checked first.

Today xj2 wraps an ar1 and builds its descriptor by wrapping the inner descriptor in dh3. On decode it asks the decoder's g() whether a non-null value follows. If so, it reads through the inner serializer with i(); if not, it returns null. On encode it sends non-null values to the inner serializer via g() and writes null via e(). This is exactly the contract of decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull on kotlinx.serialization's Decoder and Encoder. The descriptor wrapping matches SerialDescriptorsKt.getNullable.

So I retype the class as KSerializer. The methods b, d and e become deserialize, serialize and getDescriptor, and each call maps one-to-one onto the library equivalent. I reuse the library's nullable descriptor rather than keep a hand-made wrapper. That keeps isNullable and equality consistent with what the library builds for the same type.

The branch order must stay the same. A null value must never reach the inner serializer, and decoding must not touch the value when the mark says null. The doc comment should name decodeNotNullMark. Its mention of encoder.e() should change to encodeNull too.

Other serializers move the same way. ri2 switches to SerializationException and the Nothing descriptor, and everything that builds xj2 from an ar1 still needs a look.

A test should round-trip a nullable field both ways: null must encode as an explicit null and decode back to null. The test should also check that the descriptor is nullable and keeps the inner descriptor's serial name with a trailing '?'.